The note-leaving test and other order tests log in by hand-setting the session, phone number and entity name to "10001". That does not match how the app fills these fields after a real login. A note's author therefore looks like "10001" when a real user would be recorded by their old user id. Tests should log in the way the app does, and should check the real author id.

Right now LeaveNoteActivityTest.setUp starts StandInServer, logs in the "10001" user from the Store and sets AppConfig.entityName to the literal "10001". UploadImageFragmentTest does the same and also sets phoneNumber. LoginActivity instead takes these from the login answer: phoneNumber is the newUserId and entityName is the oldUserId. So the tests run with an identity no real session has. The note's userId check only passes because of that shortcut. OrderTestSupport already has a loginOrderOwner helper, but it hard-codes the same literals.

I'll make loginOrderOwner read the stored user and set phoneNumber from its userId and entityName from its oldUserId. Then these tests can call it instead of copying the setup, which drops their StandInServer imports and LeaveNoteActivityTest's AppConfig import. The note assertion should then expect "501", which is probably the fixture user's oldUserId and still needs a check. Other tests that copy this setup or assert "10001" as an author probably need the same update.